The note detail screen has several rough edges. Note HTML is rendered with every "https" rewritten to "http", which breaks secure links and images inside notes. When loading a note fails for any reason other than an expired login, the loading dialog never goes away and the screen looks stuck. Tapping the attachments or more-options buttons before the note has loaded crashes the app. Reading the bundled script asset also leaves the reader open. The wanted outcome is for content to render as written, failures to dismiss the dialog, early taps to be harmless, and the asset stream to be closed.

Right now the content-building step in NoteDetailAct chains a blanket `.replace("https", "http")` after the image-tag substitution. That replacement has no sense of context. It rewrites URLs and it also rewrites any literal text containing "https". Secure resources then get fetched over plain http or fail outright. I'm dropping it and keeping the `replaceAll(imgTag, imgTagFinal)` wrapping as it is. If some image host really required http, that should be handled where the image tag is rewritten, not across the whole document.

The `onFailure` callback for the note request only handles the 401 case, by re-logging in and calling `getNoteData()` again. Every other error code falls through to `super.onFailure`, so nothing dismisses the progress dialog. Adding an else branch that sends `REMOVEDIALOG` to the handler is the smallest fix, and it uses the mechanism the success path probably already relies on. The 401 branch stays without a dismissal because the retry will reach success or failure and dismiss the dialog there.

The two click listeners dereference `note` right away: `note.getNoteId()` in one and `note.getType()` after `notePop.ShowWin()` in the other. `note` is only set once the request succeeds, so a fast tap or a failed load gives a NullPointerException. I'm adding an early return when `note` is null. Disabling the buttons until load would be an alternative, but it touches more state.

In `getJSFile` the BufferedReader is local to the try block and never closed. I'm hoisting it out of the try and closing it in a finally block, which needs the IOException import. Closing it also closes the underlying InputStreamReader. Try-with-resources would be neater, but it may not be available at this project's language level.

Tests should check three things. Note content containing "https" is passed to `loadDataWithBaseURL` unchanged. A non-401 failure dismisses the dialog. Tapping either button while `note` is null does nothing.